Tapping a sticker's "to top" handle updates the editor's layer order, but the sticker does not come to the front on screen. If it overlaps another sticker, it still draws underneath and keeps losing touches in the overlap. Raising a sticker should put it visibly on top and make its handles in the overlap reachable again.

Today, when a touch lands on the top handle of an in-edit StickerView, the view only calls operationListener.onTop(this). The editor then reorders its own "layers" list. Nothing reorders the child views in the square, so drawing and touch dispatch still follow the old child order. Sticker A, added first, stays behind B. The existing test never notices because A overlapped B only at 180..190, a corner it never checked. Its top handle at the corner and the later delete tap never touched an overlap. The fix is to call bringToFront() in the view before notifying the listener. The view's own z-order then matches the list without the editor having to shuffle children itself. Deleting still goes through indexOfChild, so that path stays valid after the reorder.

The test has to exercise a real overlap. I drag A by 50 so it spans 60..240, partly under B at 180..300. I check that the pixel at 200,200 is teal first. Then I tap A's top handle, now at 240,60. The test should confirm that the layer list becomes [B, A] and that 200,200 turns amber. A tap on A's resize handle at 240,240 lies over B, and it should now select A as currentEdit. The delete tap moves to 60,60. I also add a TEAL constant and fix the doc comment that calls B cyan.